The placeholder-insertion code in the search adapters writes the index check as `position+3` with no spaces around the operator, which breaks the project's Kotlin formatting style. It should match the usual spacing so the code reads consistently and passes style checks.

In SearchParallaxAdapter, three click-handling blocks build a placeholder item with type "new_type" and zip "new_zip". Each then inserts it into list1 when the loop index i equals position+3, which is three items after the clicked one. All three write the comparison without spaces around the plus, and SearchLiveAdapter has the same form. The behaviour is fine. The problem is only formatting: standard Kotlin style puts spaces around binary operators, and a linter would probably flag these.

I'm changing each occurrence to `position + 3` and leaving the comparison, the insertion, and the comments exactly as they are, so nothing about where the placeholder lands changes. SearchLiveAdapter gets the same edit to keep the adapters consistent. I'm not refactoring the duplicated blocks into a shared helper, because that goes beyond a style fix. No new test is needed. Existing behaviour, the placeholder at index position + 3, should still hold.